The home tab logging helper is being renamed, and the Flutter engine attach/detach listener still logs through the old name. Every home call site should use the renamed logger, so logging stays consistent and the old name can be retired without breaking the build.

Today the engine attachment listener logs `onFlutterEngineAttached` and `onFlutterEngineDetached` through `CDHomeLog.log`. It uses the tag "CDHomeFlutterTabView" and includes the tab's `tabName` and the `flutterWrapper` hash code. It then sets `engineAttached` to true or false on the tab view. The logging helper is moving to the name `CDHomeLogger`. Once the old name is gone, any call left behind stops compiling. So this listener has to switch along with the UI display listener, the tab view and the page body view. I could leave a thin alias under the old name. But two names for one logger invites mixed usage, so I would rather update every caller.

I keep the tag and message text exactly as they are, so existing log filters still match. The listener also reads `tabName` and `flutterWrapper` from the tab view and sets `engineAttached` on it. It probably calls `resetCaptureState` on detach too. Those members need to be `internal` rather than `private` so a separate listener class can reach them, which the tab view change handles. A check should confirm the module builds with no remaining references to the old name. It should also confirm that attach and detach still flip `engineAttached` and emit the same log lines.